Tapping save on the sales order edit screen sends the order header to the server and then waits for the reply with the whole screen frozen. On a slow connection the app stops responding, and newer Android versions refuse network calls made this way, so saving may simply fail. The save should happen in the background while the screen stays responsive. Once the reply arrives, the behaviour should not change: a trimmed "sukses" reply shows the saved message and opens the order list for the same user, any other reply text is shown as a toast, and failures are reported as before.

Right now the onClick handler for the save button builds the postParameters list (cust_code, paymentdue and the rest) and then calls CustomHTTPClient.executeHttpPost directly with the editfakturso.php address. That call blocks until the server answers, on the main thread, because it sits inside a click listener. The reply is trimmed and compared with "sukses". On a match the handler sets the saved message and starts salesorder with bundleusername. Otherwise the reply text becomes the message. Anything thrown, including a NullPointerException when the reply is null and toString is called, ends up in the catch and gets shown as a toast.

The problem is where the request runs, not the logic that reads the reply. A blocking HTTP call on the UI thread freezes input and drawing, and on newer platforms it is probably rejected outright. The other screens in this flow (salesorderadd, salesorderdetailedit, salesorderdetailadd) are moving to the same approach: a CustomHTTPClient.Post built with the parameters, executed with the URL, and a done(response, error) callback. I'll use that here too rather than write my own thread or AsyncTask. That keeps every save screen consistent, and done most likely runs back on the main thread, so Toast and startActivityForResult can be called from it as they are now.

To keep the old behaviour, the whole try/catch goes inside done. If error is non-null I rethrow it, so it reaches the same catch and is shown through e.toString() as before. If there is no error but the response is null, response.toString() still throws, and the catch still handles it. Tampil_Respond was declared at the top of onClick. It now has to be declared inside the callback, because it is only assigned and read there. The comparison stays exactly "sukses" after trimming. The intent still targets salesorder with the same bundle, and this activity is still not finished afterwards.

The one real behavioural difference is timing. onClick now returns before the reply arrives, so nothing after the execute call can depend on the result. Nothing does, but I need to keep it that way. paramusername is read inside the callback at the time it runs. That is fine as long as it is a field that isn't reassigned in the meantime, which I should confirm.

A test should check four things. The click handler returns without waiting on the network. A reply of "sukses" with surrounding whitespace shows "Data Berhasil di Simpan!" and launches salesorder with the right bundleusername. Any other body is shown after trimming and nothing is launched. A transport error, or a null reply, comes up as a toast of the exception text. The posted parameters and the editfakturso.php target should stay as they are.